Activity controllers held by the test host carry over from one test to the next, so a later test can end up dealing with activities from an earlier one. Each test should start with none. The screen dump of the follow-on activity should load that class the same way as the host's own classes.

setUp in AppHost already resets per-test state: it starts the server, resets ShadowDialog and clears FileProvider's cached roots. It never empties the static controllers collection, though. Whatever launch recorded in one test probably survives into the next, where stale activities can be driven or torn down by mistake. Clearing controllers beside ShadowDialog.reset() gives each test a clean start. A test should launch an activity, run setUp again, and check that nothing from the first run is left.

In the loop that prints screens, the next activity's class is loaded through Robolectric.class.getClassLoader(). That loader may not be the one that loaded AppHost and the app's classes, and then asSubclass(Activity.class) could fail or give a different class. Class.forName resolves through AppHost's own loader, which matches how the rest of the host sees the app. This still needs a check under the test runner. The @SuppressWarnings("unchecked") on follow probably covers no unchecked cast anymore, so I drop it while I'm here.